The click listener for the Parallelogram screen's navigation and hint buttons has a stray local in every branch of its switch. Each branch copies Parallelogram.defaultIndex into a throwaway variable (i, i2 … i6) that nothing ever reads. This clutters every case, draws unused-variable warnings, and suggests the index matters to these clicks when it does not. The same pattern sits in the sibling listeners for the Parallelogram and Rectangle screens. I want these dead reads gone, with every button behaving exactly as it does now: the same screens opened and the same top-positioned toasts shown.

Today, onClick switches on this.action. Each case takes this.target, then assigns Parallelogram.defaultIndex to a fresh local, then runs the null check on the target. Case 1 finishes request code 0 and starts Flaechen. Cases 2 to 4 and the default show short toasts for flaeche, hoehe_a, diagonale_e and diagonale_f, using gravity 48 and a 500 offset. Case 0 starts a new screen without finishing this one. None of the locals is read after it is assigned, so they are pure noise.

The only effect such a read could have is forcing the Parallelogram class to initialize. Here that cannot matter, because this.target is already a Parallelogram instance, so its class is initialized before any click arrives. Dropping the reads therefore changes nothing observable. I am deleting the locals rather than putting them to use, because no branch has any reason to depend on the index. I am also keeping the null check and everything after it as it is, so that this stays a purely cosmetic cleanup.

The same dead read appears in ParallelogramInfoClickListener, RectangleFlaechenListener, RectangleMenuListener and RectangleClickListener2, using Parallelogram.defaultIndex, Rectangle.defaultIndex or RectangleCalculate.defaultIndex. I am removing it in each of those in the same way. Once no listener reads defaultIndex, the static field may have no readers left, so it still needs a look. I want to know whether the activities use it themselves before touching it, and I am leaving the field in place for now. A test should confirm that each action code still does what it does today: code 1 starts Flaechen, codes 2, 3 and 4 show their toasts, and an out-of-range code, including a negative one, still falls to the default diagonale_f toast.